The shared single-method result callback interface has the vague name `Callback2`, which says nothing about its role. Commands and the command listener all implement or track it, so it should be renamed to something that says it delivers a command's result, making the command code easier to read.

`ServerCommand` is an abstract internal class keyed by a `CommandId2` and a `BluetoothDevice`, and it implements `Callback2<GattResult>`. That interface is a Java interface in `com.solrerio` with a single `onResult(T result)` method. `BluetoothCommand` implements the same interface, and `CommandListener` keeps its running commands as `Callback2<T>`. The name hides that this is how a command receives its GATT result. I'm renaming the interface to `CommandResultCallback` but keeping its generic parameter and its one method, so the rename changes no behaviour.

In this file that means changing the import and the supertype of `ServerCommand`. It has to happen together with the interface file, `BluetoothCommand`, and the `CommandListener` signatures, or nothing compiles. Any other references to `Callback2` elsewhere in the project, including reflection, proguard rules or docs, still need a search. No new test is needed. The existing command and listener tests should compile and pass unchanged.